Screens are opened by putting a bare integer under "fragmentMainId" in an Intent, and the update service is started with bare integers too (0, 1, 3). Each target activity reads those numbers its own way, so the same number means different screens in different places. That makes the launch code in the main activity and in the forum and community fragments hard to read and easy to break. I want every launcher to say which screen or update mode it asks for, with the app behaving exactly as it does today.

Right now MainActivityOld hard-codes every target. It falls back to 0 when "fragmentMainId" is missing, and it calls displayView(0) when the map fragment's back handler returns true. It sends 1 to TalkingActivity for trophies, 2 to ForumActivity for the latest themes, 0 to ForumActivity for the theme list, 8 to DictionaryActivity, 4 to BlogActivity and 1 to NoteBookActivity. For the update service it passes 0 for guests and 3 for signed-in users on the "download all" path, and 1 on the confirm-dialog path for signed-in users.

The root problem is that these IDs are local to each receiver. The value 1 opens trophies in TalkingActivity but the root screen in NoteBookActivity. The value 2 is the latest themes in ForumActivity but the theme list in TalkingActivity. A reader cannot tell which is meant without opening the receiving activity, and a renumbering there would quietly break callers. The same applies to MyService. CommonActivity also repeats its action string "p2.cool_fishing.Services.RESPONSE" and its extra keys "type_service" and "EXTRA_OUT" as literals.

I'll give the values names on the class that interprets them. ForumActivity gets FRAGMENT_THEMES, FRAGMENT_POSTS, FRAGMENT_LAST_THEMES and FRAGMENT_USER_POINT. TalkingActivity gets FRAGMENT_TROPHY, FRAGMENT_THEMES and FRAGMENT_PROFILE. DictionaryActivity, BlogActivity and NoteBookActivity each get a ROOTFRAGMENTID. MyService gets UPDATE_ALL, SET_ALL, UPDATE_ALL_USER, TYPE, ACTION_MYINTENTSERVICE and EXTRA_KEY_OUT, and I need to import it here. The main activity's own home screen becomes FRAGMENT_HOME. I considered one shared enum or a single constants holder, but the numbering really is per activity, and mixing them would blur exactly the distinction I'm trying to make visible. Constants on the owner also keep the existing int-based switch statements in those activities working. I'm leaving the "fragmentMainId" key itself as a literal for now, since it is shared across all of them.

The main edge case is value drift. Each new constant must equal the literal it replaces, or navigation changes silently. So FRAGMENT_HOME must be 0, DictionaryActivity.ROOTFRAGMENTID must be 8, BlogActivity's must be 4 and NoteBookActivity's must be 1. MyService.UPDATE_ALL, SET_ALL and UPDATE_ALL_USER must be 0, 1 and 3, and TYPE, ACTION_MYINTENTSERVICE and EXTRA_KEY_OUT must match the strings CommonActivity uses today. The default branch matters as well: an intent with no extra must still land on the home screen. Where two activities both define a FRAGMENT_THEMES with different values, I have to qualify each use with the right class. A wrong import would compile cleanly and open the wrong screen.

The same substitution has to happen wherever these intents are built. That means LastThemes, which also replaces the "0 is IS_TROFY" comment with IS_TROFY itself, and Themes, plus CommonActivity and CommunityFragment. Other callers of startUpdateService and other "fragmentMainId" senders probably exist and still need a search, so no bare number survives next to a named one.

For tests, I'd pin each constant to its old value, so a future renumbering fails loudly. I'd also check that goToTrophey, goToThemes, goDictionaryActivity and the blog and notebook launchers put the expected class and extra into the Intent. With the extra missing, displayView should still get the home ID. A guest taking the "download all" path should start MyService with UPDATE_ALL under the TYPE key, and a signed-in user should get UPDATE_ALL_USER.